In the activity class SimualteSmackActivity, the code waits for a reply packet indefinitely. If the server never answers, the UI thread blocks forever and the app hangs. The wait should give up after a bounded time, and a missing reply should be handled gracefully instead of crashing or freezing.

The activity creates a PacketCollector from the connection with a packet filter. It then calls nextResult() with no argument, which blocks until a matching packet arrives. It then prints p.toXML(). This runs on the Activity's thread, so a quiet or slow server holds the UI indefinitely. Smack's collector also has a nextResult overload that takes a timeout in milliseconds. I'll use it with SmackConfiguration.getPacketReplyTimeout() rather than a hard-coded number, so the bound matches the rest of Smack's reply handling and stays configurable in one place.

The timed call returns null when nothing arrives in time, so the print needs a null check. Otherwise the timeout just turns the hang into a NullPointerException. The cancel() call on the collector stays after the wait, so the collector is released whether or not a packet came. Moving the whole exchange off the UI thread is a bigger change that I'm leaving out here. A test should cover two cases. When the server stays silent, the method returns within roughly the reply timeout and does not throw. When a matching packet arrives, it is still printed.